Callers of ImageLoader.load choose a caching behaviour by passing bare integers such as 0 and 2. Nothing at the call site says what those numbers mean, so they are easy to misread or mistype. Every caller should state its caching choice by a readable name instead.

AdDialogActivity loads two images through ImageLoader.load, the full ad image and the message icon, and passes the literal 2 for the caching argument both times. Other callers do the same: AdController, StartResponseListener and AdWebViewClient pass 2, and SplashActivity passes 0. The number alone does not say what it does. My plan is to give ImageLoader named constants, CACHE_DISK for 2 and CACHE_NONE for 0, and use them at every call site.

Each constant must keep the same integer value, so nothing changes at runtime. I considered an enum, but that would change the load signature and any other callers I have not checked yet. Constants leave the signature as it is. I will search the project for any remaining numeric literals passed to load, and check whether ImageLoader handles a value such as 1 that also needs a name. No new test is needed; the existing loading paths should behave exactly as before.